The navigator's lookups for home feature icons and backgrounds are named "...ForSource", but they take a feature id and map it to drawables. The misleading name makes the feature-tile code harder to read. The lookups should be named for features, with unchanged behaviour.

Today FulaiThorAdapter's onBindViewHolder sets the tile name. It then calls FulaiThorNavigator.getIconResForSource and getBackgroundResForSource with item.id. It only sets the icon image or background when the result is not -1, and otherwise leaves the view as it was. In the navigator, both functions take a parameter called featureId and use a when to map it to drawables. The word "Source" doesn't match what they do. I'll rename them to getIconResForFeature and getBackgroundResForFeature and update the call sites.

This is a pure rename. The -1 sentinel and the id mappings stay as they are, including id 4 having an icon but no background, and ids 5 and 12 having neither. So the -1 guards in the adapter stay in place. Other callers of the old names probably exist, so I still need to check the project for them before removing the old names. A test should check that both lookups return -1 for ids 5 and 12, and that id 4 returns a background of -1 but a valid icon, just as before.